The geo import tool loses or garbles data in several ways. When a later geometry is shorter than an earlier one, its text or bytes can pick up a leftover tail from the earlier row. Rows still waiting in the last batch may never be sent. A logon mechanism or logon data on the command line does not reach the driver properly. A bad default database is silently ignored, and so is a failure to set up LOB support. A layer definition that raised an error is still imported. These should all either work or fail clearly.

The importer gets one Clob and one Blob from a one-row helper table in initLOBs and reuses them for every oversized geometry. For the Clob, each row calls setString at position 1 and hands the Clob to the fast-load statement. For the Blob, it writes chunks until byteLeft reaches zero. Neither step shortens the LOB. If the previous geometry was longer, its tail stays after the new content, and the row gets corrupt WKT or WKB. Other shapes would be to fetch a fresh LOB for each row or to set nulls first. But the comment on the helper table says the objects are meant to be reused, so the smallest fix is to truncate right after writing: the Clob to charSetStr.length() and the Blob to binsize. The Blob length check that follows then sees the true size, so an empty geometry still becomes a null.

At the end of the load, the rows left after the last hand-off are flushed only when totalsize > 0. The same block already guards executeBatch with batchCnt > 0, so it seems there are cases where rows sit in the batch while totalsize is zero. Probably that happens right after a hand-off, or when the remaining rows carry no counted size. Those rows are never executed or copied into the layer table. I am widening the outer condition to totalsize > 0 || batchCnt > 0 rather than changing how totalsize is counted, because the inner guards already cover each case. A one-row file is the obvious way to hit this path, so a test should import a single feature, export it back, and expect the value and the point geometry.

The connection URL adds LOGMECH and LOGDATA after "/TMODE=TERA" with a leading space. The driver reads these as comma-separated parameters, so the space-joined form is probably not parsed as intended. I need to change this in the session setup and in both the fast-load and regular URLs. The line that hides the logon data before the URL is printed matches on the same prefix, so it must switch to ",LOGDATA=" too. Otherwise it would stop matching and the value would be printed.

In session initialization, the connection is closed only on the success path, so it leaks when the query throws. I am adding a finally block that closes myConn when it is not null and swallows a SQLException. Closing an already closed connection is a no-op, so the success path stays correct.

In initLOBs, one catch wraps both "DATABASE name" and "DROP TABLE". It exists to ignore a missing table, but it also hides a wrong database name, and the run then continues against the user's default database. A flag set after the DATABASE statements lets only the drop failure pass, and a failure before that point is rethrown with a message naming DatabaseName. The later catch around creating and selecting the LOB row only logs. Every later oversized geometry depends on those objects, so it must throw as well. How callers handle a RuntimeException from here still needs a look.

When reading layer definitions, an exception is printed, but valid keeps whatever value it had, so a half-parsed layerDef can still be added. Setting valid to false in the catch keeps such layers out. Tests should cover a long geometry followed by a shorter one for both the Clob and the Blob path, the single-row round trip, and a failing DATABASE name that stops the run.